The blur screen no longer matches the code it depends on. The view model, the default dialog, the segmented GPU image view and the view helpers now have readable names and different method and parameter names, and the screen fails to compile against them. There is also a real bug: the wrong-date/time dialog appears for every error except an invalid timezone. The screen should build again and behave correctly. Cancel, apply, blur-type and option choices should go through the view model. The compare-to-original gesture and the intensity slider should keep working with the current image view.

Right now BlurFragment decides things the view model should own. The cancel button checks whether `processingStateView` is Loading, cancels tasks, resets the blur and sends the discard event. The apply button only sends an apply event. The segmentation choice works out its own error flag from `ProcessState.Failed` and `ErrorState.ResultGetError`, and mixes that with `processingOriginalFilePath` and `originalFileHasBlurApplied`. The press-to-compare touch handler flips `gpuImageView` between original and main images. The slider calls `onSlide` on the filter. Most of these members no longer exist under those names. The view model now exposes `originalFilePathFlow`, `segmentationResultFlow`, a public `intensityState` and a public `savedStateHandle`. The states have also changed: `ProcessState.Initial` instead of Idle, and `ResultState.Loading`/`Success`. So the fragment needs rewiring.

I want the decisions in the view model. Cancel becomes a single `onCancelClicked()`. Apply becomes `onApplyClicked(...)`, which gets the segmented bitmap from `gpuImageView.getSegmentedBitmap()` and the filtered photo from `gpuImage.bitmapWithFilterApplied`, because the view model now composes and saves the result. The blur type buttons call `setBlurType`. The depth-map choice calls `applyDepthMapOption(logClick = true)`. For segmentation, the old error bookkeeping has a simpler meaning: the option is only usable once segmentation has found a person. So I check `segmentationResultFlow.value is SegmentationState.Completed`, call `applySegmentationOption(logClick = true)` if so, and show the no-human dialog otherwise. I could keep the old compound condition, but it depends on fields that are gone and never really expressed "a person was found".

Compare-to-original becomes a fade. On ACTION_DOWN, if not loading and `originalFilePathFlow.value` is non-null, `originalImage` fades in. On up or cancel it fades out to gone (this needs the new `fadeOutAndGone` import) and a render is requested. I drop the path-equality check on release. Fading out an overlay that never appeared costs nothing, and the old check compared members that no longer exist. The slider, when `fromUser`, writes the progress into `intensityState` and pushes it through `blurRenderer?.adapter?.applyIntensity`. The saved intensity then survives, and the active renderer updates with it.

The timezone branch is a plain bug. It reads `!errorState.isInvalidTimezone()` before showing the wrong-date dialog, so the condition is inverted. I remove the negation so that dialog appears only for an invalid timezone and other errors fall through to the else branch.

The rest is renaming to match other code. The view helper imports move to `app.viewutil`. The progress views become `textViewProgressCancel`/`textViewProgressTitle`. The dialog data fields become `imgData`, `titleResID`, `bodyTextData`, `primaryBtnResID`, `secondaryBtnResID`, and `resultKeyHelper` becomes `reason`. The companion is now named `Factory`, so `Factory.newInstance` keeps resolving. The segmented view's child is `imageView`, and I set the filter with an explicit `setFilter(newEffect)` call. `setImagesForSegmentation` gets positional arguments. The segmentation `when` needs a `null ->` branch because the flow is typed as nullable. `binding` loses `private` so it can be reached from outside the fragment. `onSaveInstanceState` reads `originalFilePathFlow`. The view model side also has to provide every method I call here, and that still needs a check.

Tests should cover these points. The invalid-timezone dialog shows only when `isInvalidTimezone()` is true. Tapping segmentation applies it only in the Completed state and shows the no-human dialog otherwise. Cancel and apply delegate to the view model with the two bitmaps. A user slide updates `intensityState`. Press and release toggle the original image's visibility.